When a user picks a custom caller id in Settings, the keypad header is meant to read "Your number: …" followed by that caller id's phone number. It shows the caller id's label instead, so users see a name where they expect their own outgoing number. The keypad should show the real number of the chosen caller id, formatted as it is today. The number should persist with the stored user so it is still there after the app restarts. Existing installs must upgrade without losing their stored user. When no number is known, the keypad should fall back to the extension.

The keypad observes the stored user through `userLiveData`. When `hasCustomCallerId` is set and the value is non-null, it formats `user.callerId` and shows it as the user's number. Otherwise it shows the extension. In `ApiUser`, a custom caller id is applied with `account.setCallerId(cleanedUpCallerId.label)`, so the field the keypad reads holds the label. The caller id's `name` carries the number, and the user never keeps it. That is the whole bug: the right value is never kept where the keypad can reach it.

Pointing `setCallerId` at `name` would be the smallest edit, but `callerId` may be read elsewhere as the label, so I don't want to change its meaning. The cleaner option is a separate nullable `number` field on `User`. `ApiUser` fills it from `cleanedUpCallerId.name` next to the existing label, and the keypad reads it in place of `callerId`. The number also has to survive a reload from the database, because the keypad reads the user back through the DAO. So it needs its own column in `users`, which I'll call `cli_number` to sit beside `cli_uuid`. I won't reuse `cli_uuid`: it already carries `token`.

In the DAO, the insert adapter binds 22 parameters, the update adapter binds the same 22 plus the WHERE id at position 23, and every query resolves column indices by name before filling the entity. I'll add `cli_number` as the last column of both the INSERT and the SET list. That keeps positions 1 to 22 where they are, and the new value binds at 23, with `bindNull` when `number` is null. In the update, the WHERE id moves from 23 to 24 and must still use `value.id`. Forgetting that shift would bind the id over the number at 23 and leave the WHERE id at 24 unbound, so it would quietly match no row. The comments that spell out the parameter counts need to say 23 and 24. Every cursor read of a full user needs a `getColumnIndexOrThrow` for `cli_number` and an assignment to `number`. `getString` returns null for NULL, which is what I want.

The database side has to move with it. `AppDatabase` goes from version 10 to 11, with a `Migration(10, 11)` that adds `cli_number` as nullable TEXT defaulting to NULL, registered after `migration9To10`. In `AppDatabase_Impl`, the delegate version becomes 11. The CREATE TABLE for fresh installs gets the new column at the end, and `onValidateSchema` expects 23 users columns, including a `cli_number` entry. The identity hash in the open callback and the one written by `createAllTables()` must change together, or they fall out of step. I still need to check that the expected entry for `cli_number` matches what the ALTER TABLE produces, including its default, so that validation passes after upgrading.

For edge cases: rows that exist before the migration get NULL, and users without a custom caller id never set `number`. In both cases the keypad's `number != null` check falls back to the extension, which is the behaviour I want until the next fetch fills the value in. The column is nullable, so inserting a user built before the field existed needs nothing extra.

The test should exercise the full path. It sets a custom caller id through `updateCallerId` with an `ApiUserCallerId`, opens `MainActivity` on the keypad, and waits for `user_display` to read "Your number: 0161 000 0000". That covers the fetch, the store through the DAO, the read back and the formatting, so a wrong bind index or a missing cursor read on that path fails it. A separate migration check from version 10 would also be worth having.